Several UI tests each repeat the same sequence: turn the tutorial off in the saved profile, then go through the menus (game mode, the mode button, beginner, a level number) and wait. The copies drift apart, for example in how long they wait. Opening a level should be one shared step that every test uses the same way.

In GameModeTest, openSecondLevel launches the driver and records level 1 as completed through ProgressHelper. It then loads the Settings from ConfigCache, turns the tutorial off and saves the profile back. After that it taps "GAME MODE", the mode button, "BEGINNER" and "2", and idles 1000. PlayLevelTest, StoreTest, AdsTest and MoreHintsTest each hold a near-copy of the same sequence. MoreHintsTest waits 2000 instead, and AdsTest switches the tutorial off earlier, before it sets up its ad stubs. I'll move the whole sequence into GameDriver as openLevel(modeButton, level). The driver already does the tapping and idling, so the helper fits there better than a static method in one test class that the others would have to reach into.

For GameModeTest, the call keeps "2" and the idle of 1000. It still runs after completeLevel, so the saved progress exists before the menus are walked. The ConfigCache and Settings imports are then unused and can go. MoreHintsTest keeps its longer wait by adding an idle of 1000 after the call. AdsTest now turns the tutorial off after installing the stubs instead of before; that probably does not matter, but it is worth checking. The helper's doc should say it expects to start from the main menu. The existing mode tests should pass unchanged once they open level 2 through the helper.